The "com.cysaria.alert.AGGIORNA_CODA" broadcast that tells this app's screens the alarm queue changed is written out twice in IMAPService: once when an alarm is taken in hand and once when a new document is queued. Have both send it from one place, so future queue changes notify screens the same way.

Right now the companion's `prendiInCarico(context)` builds the "com.cysaria.alert.AGGIORNA_CODA" intent, pins it to the app package and sends it. Separately, the instance method that queues a `Documento` sends the same intent with the service's own `packageName`. The two copies match today. The risk is that one gets edited and the other does not, and then some screens stop refreshing.

I'll pull the send into a private helper in the companion that takes a `Context`. `prendiInCarico` calls it with its context and the service calls it with `this`. That works because the service is a Context and the companion's private members are reachable from the enclosing class. I prefer this to adding a shared constant for the action string alone, since the package restriction also belongs in that one place. Behaviour is unchanged: the same action goes only to this package at the same points. A test should check that both taking an alarm and queuing one still emit exactly one such broadcast scoped to the package.